When a member picks a new avatar from the gallery and taps confirm, the picked picture does not go to the avatar editor. That is the step where the member crops and saves the avatar. Confirming in avatar mode should open the editor with the chosen picture, so the avatar can actually be changed.

Today the confirm button in PickImageNewActivity goes through the general path for every caller. It checks mConfirmFlag, re-encodes each selected image and reports the result. That flag stops a second tap from reporting twice, and it is never cleared. In avatar mode, where config.isSelectUserIcon() is true, the member should crop in EditImageActivity. The generic report probably skips that step entirely. So I branch before the mConfirmFlag check: when isSelectUserIcon() is true and at least one image is selected, I start EditImageActivity. I pass it the "imagePath" extra, taken from handleDegree of the first selected image's local path, so rotation is corrected first. Then I return. The picker stays open, and the editor closes it once the avatar is saved.

Putting the branch before the flag matters. If the member backs out of the editor and confirms again, the flag is not set and nothing gets stuck. With an empty selection, the code falls through to the normal path. A test should drive the flow from the mine screen: put a picture in the media store, pick it, confirm, and assert that EditImageActivity starts with that picture's path.